The list tasks call paging and display methods under inconsistent names, and some of those names, like the one-letter ones, are unclear. The JC report list task needs to follow the shared naming its sibling tasks use, so every list task reads the same way and builds against the common request and fragment API.

ListReportJCTask currently overrides getPageLimit() to return -1. It pages through request.executeFirstPage() and request.execute(), and checks request.isEnd() for the last page. It hands items to ReportJCFragment.showItems(). Sibling tasks use other names for the same ideas: getPageSize() versus getPageLimit(); isEnd() versus reachedLastPage(); in BodyListTask, the unclear names u(), e() and s(); and showItems() versus addData(). I'm moving all of them to one set: getMaxCount(), requestFirstPage(), request(), isLastPage() and appendData(). The JY report task is an almost identical copy, so it needs the same edits.

This is a rename only. The -1 return and the paging flow stay as they are. The hard part is keeping everything in step: the listener interface, AppHttpPageRequest and each fragment's appendData all have to change together, or the @Override annotations and casts stop compiling. The check is a clean build, and a first-page load followed by a next-page load that still appends items and stops at the last page.